In bounce mode, the text scroller's return trip is wrong. When three of five lines are visible and the text reverses, the lines should hide one by one at the bottom until the text starts again from its first line. Today the reverse phase does not follow that pattern, so bouncing menu text looks broken.

In `TextScroller`'s line-stepping branch, after the pause handling, `firstLine` is clamped with `firstLine < 0 ? 0 : firstLine` whatever the direction. In the backward phase, `firstLine` probably needs to go below zero, with `overflow` tracking how far the text has slid, so lines can leave at the bottom one at a time. The unconditional clamp pins it at 0 and cuts that short. I'll keep the clamp but apply it only while `forward` is true. That preserves the forward-direction guard and lets the reverse phase run. I could instead rework how `overflow` is computed, but that touches more code than one condition does.

The test goes in `MenusTest`. It starts a five-line string in `MODE_BOUNCE` with a height made of two `lineHeight` rows plus three rows of `lineHeight + 6`, meant as three visible lines. It then ticks and paints onto a 176×220 image graphics for up to 500 iterations. It reads `forward` and `firstLine` through `GameHarness.get`/`intField`. Whenever the scroller is going backward, it asserts `firstLine + overflow` equals 0. It stops once it sees forward again after a backward phase, and asserts that a backward phase actually happened.